In the activity classes, there are single-use local variables that only pass a value straight on. Examples are a copy of the callback code in NewsList's callBackFunction and adapter or message locals. This is noise. Inline them so the code reads directly, with no change in behaviour.

In NewsList, callBackFunction copies its code parameter into a local errorCode. It is used only as the switch subject and never reassigned, so I can switch on code directly. The list-refresh method builds a MyCustomAdapter into a local named adapter only to hand it to base.setAdapter on the next line. That can be one call. The same single-use pattern turns up in other activities, such as the adapter in SurveryList and the adapter and message strings in OnLineClinicHourList, so I am treating them as one tidy-up. I am not extracting helpers, because that would add surface for no gain.

Evaluation order is the one thing to check. The progress dialog dismissal still runs before the switch. The String array is still sized from share.getNewsList.getNewsList().size() before the adapter exists, and scrollMyListViewToBottom still comes after setAdapter. A test should pin that each callback code still shows the same dialog, and that the list row count still matches the news list size.